In the checkers screen class, one field is named `selectedIndex2`. The name says nothing about what it holds, and it suggests a pairing with a "first" selected index that does not explain its role. In practice it holds the packed square index (0..31) of the piece being moved, jumped or crowned. That includes its destination during a move, the square that gets cleared when a piece is removed, and the square passed to `replyTo`. Anyone reading the move, jump and crown logic has to reverse-engineer this. I want the field renamed to say what it is, with behaviour left exactly as it is.

Today `selectedIndex2` is a private int that many states write and read. Input handling sets it to the square under the cursor when a piece is picked up (state goes to 6). It is later reassigned to the packed destination `(targetY << 2) + (targetX >> 1)` once a step is validated, and also in the selector-preview code. The move-animation branch passes it to `moveEngine.movePiece(from, ...)`, copies the negated piece into `board` at that index, and unpacks it back into row and col. The row is `index / 4` and the column is `(index - (row << 2) << 1) + (row + 1 & 1)`. After that it feeds `beginJumpAt` and `canCaptureChain`. Other states restore the sign on landing with `Math.abs`, clear the square when a piece is removed (state 12), and feed `replyTo` in `finishMove`.

In every one of those uses the value is the square of the piece currently in play: where it stands, or where it is about to land. The "2" suffix carries no meaning. Next to `lastSelectedIndex` and `cursorSquareIndex()` it makes the field look like some secondary cursor selection. That mismatch is the whole problem. `pieceSquare` names the role directly and matches the packed-square vocabulary the comments already use.

I considered splitting the field in two, one for the origin square and one for the destination square, because the value does get overwritten mid-move from origin to destination. That would change how state flows across ticks. `from` is already recomputed from the cursor at the points where the origin matters, so a split would add a second field that has to be kept in sync, for no gain. A pure rename keeps the single source of truth and carries no behavioural risk. Unlike `index`, which is too generic, or `selectedSquare`, which again suggests cursor selection, `pieceSquare` reads correctly both before and after the reassignment. In both cases it is the square of the moving piece.

Edge cases are limited to making the rename complete. Every read and write has to switch, including the compound expressions. These are the `Math.abs(from - ...) > 5` jump check, the `> 7 && < 24` middle-row bound in `finishMove`, and the `board[...]` switches that pick cursor frames 33 or 0. Those comparisons and constants stay byte-for-byte the same. The field is private, so no other class can reference it, but I still need to grep for leftover references in this file. Since the field is private and Java has no reflection use on it here, I expect no other file to change.

Beyond the field declaration and its uses, nothing else needs touching. The existing comments describe the packed index and the jump rule, and they already read naturally with the new name. `lastSelectedIndex` keeps its name in this change. Its assignment from the renamed field stays as it is.

For testing, behaviour must be identical, so the useful checks are regression ones. A plain step should land the piece on the expected packed square and set `lastSelectedIndex` and `replyTo` to it. A jump whose packed delta is over 5 should enter the capture-chain path when a further capture exists. A piece landing on the crowning row should keep its negated value until the crown wait finishes, then become positive. The compiler will catch any missed reference.